The activities and fragment that report to analytics keep their NLTAppAnalytics instance in a field called analytics_2. The "_2" suffix is unclear and suggests a second tracker that does not exist. The field should have a plain, descriptive name that is the same everywhere.

In SearchPosts, the field analytics_2 is assigned a new NLTAppAnalytics in the onCreate path when internet is present. It is assigned again inside the click handler before the search key is reported. In the visible code the instance itself is never read. Calls go through the static NLTAppAnalytics.tracker, so the field is probably kept only to trigger the constructor's setup. The misleading part is only the suffix. I'll rename the field to analytics and leave the calls to the static tracker alone, since removing the field could skip initialisation the constructor does.

The rename has to be made everywhere at once. NLTWebView and MainFragment declare the same field with the same name, and MainFragment has a comment that mentions analytics_2. Each field has no access modifier, so it is package-private rather than private; a partial rename would still compile only if no other class in the package reads it, and the codebase would be inconsistent. A grep for any other analytics_2 reference still needs doing. Behaviour should not change: a quick check is that search and tap events still reach the tracker.